The model class that holds an impression badge is called Settings2. That name says nothing about what the class is, so every parser, adapter, bean and listener that handles badges is harder to read. The class should carry a name that says it is a badge, with no change in behaviour.

In ImpressionDetailParser, parseBadge builds a Settings2 and fills title with the id key and footer with the "iconURL" value. The same type appears as ImpressionBean's impressionType, as the argument to onBadgeClick, as the list element in ImpressionRepository.getBadges and ImpressionDetailRequest, as a local variable type in CheckInAgendaParser, and as the argument to AppshellConfiguration.setSettingsList. None of this code treats it as settings. It is a badge, and the name hides that. I am renaming the class itself to Badge rather than adding a typealias or a wrapper, because a second name for one type would keep the confusion alive.

The class is final, so no subclass can be affected by the rename. The parsing logic and JSON keys stay the same. Every import and type reference to Settings2 has to change together, and the Java binding code that uses getImpressionType needs this too. Local names such as settingsList and mSetting can probably stay as they are for now. A test should check that a parsed badge still maps the id and iconURL fields the same way.